The trade screen's background tasks post their results through UI-thread handler classes whose names don't say what they do to the screen. Give the purchase result and purchase failure handlers names that describe their visible effect, matching the renaming of the shelf-loading handlers, so the trade code reads consistently.

BuyProductTask logs the response, wraps it in an ApiResponse, and, only while the fragment still has an activity, posts ShowBuyResultTask to the UI thread. On any exception it logs and posts BuyErrorTask under the same activity guard. Those names say what is run, not what the user sees. The shelf loader is getting the same treatment (ShelfProductsUpdater, EmptyStateToggle), so I'm renaming these two to PurchaseResultToast and PurchaseFailedToastTask. I'm keeping the runnable-per-outcome pattern instead of folding everything into lambdas, because the rest of the handlers package is built that way.

This is a pure rename. Constructor arguments, the null-activity guard and the log tags all stay exactly as they are. The handler classes themselves have to be renamed too, and I still need to check that nothing else references the old names. A test should confirm that a success posts the result handler and an exception posts the failure handler. It should also confirm that neither is posted when getActivity() returns null.